The scan-and-pay test helper `SnpRun` exposes the module's start intent as a public `lateinit` property that no caller needs. It leaks internal launch state and can throw if read before `launch()`. The intent should stay private to the launch step.

Right now `SnpRun.launch()` starts the main screen, taps the scan-and-pay tab and settles. It then searches the main activity's started activities for the one aimed at `MainActivity` and stores that intent in the public `lateinit var started`. Its only use is the very next statement, where `Robolectric.buildActivity` is handed that intent. Because it is a property, the helper carries state that callers can read, and reading it before `launch()` fails. It probably also invites tests to assert on it rather than on the module's behaviour.

I will make `started` a local `val` inside `launch()` and drop the property. The `android.content.Intent` import then goes unused, so it goes too. The search and the "the scan-and-pay tab started no module" assertion stay as they are. I still need to look through the other tests for any reader of `SnpRun.started` and confirm there is none. The existing scan-and-pay tests passing unchanged is the check.